On the personal detail screen for a group member, if fetching the group member info or the user profile fails, nothing happens: the error is silently swallowed and the screen never updates. Users get no feedback and developers get no log. Failures should be logged and shown to the user as an error message.

In PersonalDetailPresenter, fetchGroupMemberInfo calls getGroupMembersInfo for a single memberId, and loadUserProfile calls getUsersProfile for userId. Both TIMValueCallBack onError handlers are empty. On either failure path showMemberInfo is never reached, so the view sits in whatever state it was in, with no hint that anything went wrong. The comments on both methods even say errors are ignored.

I want each onError to log the code and message through LogUtil.e with the presenter's tag and to report failure through mModelCallback.showError. Each gets its own message, one for member info and one for the user profile, so it's clear which step failed. The callback can be null if the view has detached before the async reply arrives, so I guard it, as the success paths probably need to as well. I'll update both comments to say errors now go to showError. A test should check that each failing call leads to exactly one showError with the matching message, that showMemberInfo is not called, and that nothing crashes when mModelCallback is null.